Call sites across the app, including the promise-time popup, still go through the numbered `ToastUtils3` helper to show toasts and inflate popup layouts. The codebase should use the single `ToastUtils` helper everywhere. Leftover references to the old name are confusing, and they will break the build once that name stops being available.

In this popup, `createView` inflates `R.layout.pop_pre_time` through `ToastUtils3.inflate`. `onClick` shows the "日期不能为空" toast when `arriveDay` or `arriveTime` is empty. It shows "原因不能为空" when `cb_reason_other` is checked and `et_reason` is empty. Both early returns end click tracking themselves. The same rename runs through adapters, activities, popups and services that import `com.prisalin.agentapp2.ToastUtils3`. The work is a straight swap to `ToastUtils` with the same `showToast` and `inflate` calls, for both string and resource-id arguments. I am not wrapping or aliasing the old name, because that would keep the confusion it is meant to remove.

In this file only the call sites need editing. I still have to check whether its import of the helper names `ToastUtils3` or comes from the same package, and fix it if needed. The early-return handling with `MethodInfo.onClickEventEnd` and `trackViewOnClick` stays as it is. Other files may still reference `ToastUtils3`, so a project-wide search and a compile are the real check. A quick test should confirm that both validation toasts still appear and that the popup still inflates.